The code base has redundant casts that the Kotlin compiler flags as "no cast needed" warnings. Some of them sit in the cloud queue playback utility, where values are cast to types they already have. Clear these warnings so the build output stays clean and the code reads plainly, without changing behaviour.

In the queue-building branch, `trackList` is already cast once into `musicTrackList`. The loop that collects `contentCatalogStatus` then casts it again as `(trackList as List<MusicTrack>)`. Since the earlier cast, smart-casting probably already treats `trackList` as that type, so the second cast is redundant. The playlist branch also writes `(item as Playlist).name`. Going by the same compiler warning, `item` is probably already known to be a `Playlist` there, likely through a `when`/`is` check or an earlier cast. I'll drop both casts and use `trackList.forEach` and `item.name` directly.

I could make the loop iterate `musicTrackList` instead. Keeping `trackList` is the smaller edit, though, and it relies on the same smart cast. Behaviour does not change, because the casts never changed the runtime type. The check that matters is that the file still compiles. That is the real test: if the smart cast did not hold, removing a cast would be a compile error, not a quiet change. The same cleanup is happening in other files, for example an unchecked `List<FilterItemModel>` cast and the map lookups in the brush view model.